The base view model exposes its LiveData through one-letter accessors (a, b, d, e, f), so nobody can tell which stream is the toast message, the loading state or the dialog. Give them descriptive names so the screens that observe them read clearly and are safe to maintain.

BaseViewModel holds five private MutableLiveData fields: msg, content, loading, empty and dialog. It hands them out only through a(), b(), d(), e() and f(). The names carry no meaning, and one letter is missing from the run. BaseVMActivity then wires d() to s(), e() to t() and so on, so a reader has to jump between files to learn what any of it does. I'll rename each accessor after what it returns: toastMessage, contentState, loadingState, emptyState and dialogState. I'm keeping them as functions rather than switching to Kotlin properties, so callers change only the name and not the call form. The backing fields and their types stay as they are.

Every caller has to move in the same step. In BaseVMActivity the observers also call unclear helpers. Those become showLoadingPage, showEmptyPage, showContentPage, and showLoadingView/hideLoadingView, and y() becomes viewModel(). The adapters' a() override, the holder.a call and the e() calls get the same treatment, so those base classes change too. Other subclasses or callers of these names probably exist and still need a search. No behaviour changes, so the check is that the project compiles and each observer stays tied to the same LiveData as before. The dialog observer in particular should still show on true and hide on false.